The player object's field that refers to the controlled in-game entity is named `game`, which reads as if it held the whole game. Rename it to `unit` so the player's link to the thing it controls is self-explanatory and the scene code reads clearly.

In GameScene, the player object exposes its controlled entity through a field called `game`. The scene passes it to `overlay.draw` along with the camera on the normal HUD path. When the chase camera is repositioned to the fixed offset and anchor, the scene sets `active` to false on it before playing track 3. The name `game` is misleading next to things like `GameGlobals` and the scene itself, because the object is one actor with an `active` flag, not the game state. I am renaming the field to `unit` on the player class and updating every access. Keeping a `game` alias or getter beside it would only preserve the confusion.

The player class declaration and any other readers or writers of that field probably live in other files and need the same rename. That includes overlay and HUD code and anything that builds the player. I still need to search the project for them. No behaviour changes, so the check is mostly that it compiles. Beyond that, the overlay should still draw, and the unit should stop being active once the end-of-play camera move fires.